The JavaScript bridge handlers for the news detail page each repeat the same boilerplate: a stored activity field, the bridge imports, and a handler method that forwards to one activity call. Each handler should shrink to the single call it makes, with no change in behaviour.

ReadUserInfoHandler implements BridgeHandler directly. It keeps a private NewsDetailActivity field and overrides handler(data, function) to call activity.readUserInfo(function, data). About a dozen sibling handlers follow the identical pattern. Only the one activity call differs, so each file carries the two jsbridge imports, a field, a constructor assignment and an override that repeat everywhere. I plan a small package-private base, PageCallHandler, that implements BridgeHandler, holds a delegate BridgeHandler, and forwards handler calls to it. Each subclass then passes a lambda to super, and the field and imports go away. Because BridgeHandler has a single abstract method, the lambda satisfies it.

I could drop the subclasses and register lambdas directly where handlers are set up. That would touch the registration code, which probably lives in NewsDetailActivity and still needs a look. Keeping the named classes leaves those call sites and the per-handler doc comments unchanged. The argument order has to stay as it is, with function first and data second, so readUserInfo sees the same values. A test should check that invoking the handler forwards both arguments to readUserInfo unchanged.